The privacy settings sub-adapter still reads the old item model fields `text` and `type`. The item model now names them `typeName` and `typeCode`, so the adapter no longer builds. Content rows and switch rows need to show and report the same values as before under the new names.

In `onBindViewHolder`, a content row (view type 1 with a `PrivacySubContentViewHolder`) sets its text from `list[position].text`. A switch row (view type 2 with a `PrivacySubSwitchViewHolder`) uses that same field for the left label. Its checked listener passes `list[position].type ?: 0` to `changeListener.onItemChanged`, along with `displayName ?: ""`. Those fields are now `typeName` and `typeCode` on the item model, so I only need to point these three reads at the new names. I keep every fallback as it is: the `?: 0` default for the code, the empty string for the display name, and `switchOn ?: true`.

Other callers of the renamed fields probably exist elsewhere, and I still need to search for them. A test should bind both row kinds and check two things: the label shows `typeName`, and toggling a switch on a recycled cell reports the `typeCode` and `displayName` of the row it now shows, or 0 when the code is null.